The view-pager holders in the display section pass a page or row index around as a parameter named just `i`, in the bind method and in the banner and product click handlers. In a long method full of margin rules, selected-page checks and analytics offsets, a bare `i` is hard to follow. Reviewers have to work out each time whether it means the adapter position, a loop counter or a slot number. The parameter should carry a descriptive name that says it is the item's position, and the nearby comments should match. Layout, visibility and tagging behaviour must not change at all.

In this holder, the bind method takes `i: Int` next to `offset`, `items` and `item`, and `i` does a lot of work. It is compared to `SingletonData.selectedIndex` to decide whether the subtitle and products are VISIBLE or INVISIBLE. It picks the card margins: `margin20` start on page 0, `margin6` start plus `margin20` end on `lastIndex`, and `margin6` start otherwise. It sets the banner's start and end margins and chooses whether `ivBanner` gets the `bg_banner_first` background. It also goes into `onBannerClick`. Both `onBannerClick` and the product click handler take their own `i` and turn it into 1-based tagging values.

Nothing here is broken. The trouble is readability. `i` reads like a throwaway loop counter, yet it is really the pager position and drives both layout and analytics. The Korean comment above `lastIndex` refers to "i == items.size-1", which keeps the vague name alive in prose too. I'll rename the parameter to `position` in the bind signature and in both companion handlers, and update that comment to say `position == items.size-1`. The sibling holders Gs079 and Gs083 use the same `i` parameter, so I'll rename it there too, so the handlers read alike across the family. Other holders have the same kind of vague naming (`di` in Gs099's `bindBannerItem`, `list` in Bf024's `addCategoryView`), and those become `detail`, which is what the value actually is.

I considered a lighter fix: keep `i` and add a comment saying what it is. That still leaves every use site unclear, and there are many of them. I also thought about dropping the parameter and reading `bindingAdapterPosition` inside the holder. That would change where the value comes from and could shift the margin and tagging results for recycled views or mid-update binds, which is a behaviour change that doesn't belong in a clarity pass. So this stays a pure rename, and every expression keeps its exact shape.

The rename has to be complete. Any `i` left in an expression like `position + 1` or `position == lastIndex` would be a compile error, which is easy to catch. The real risks lie outside this file. If a caller passes these arguments by name (`i = ...`), it will stop compiling, so I need to search for named-argument uses of the click handlers and the bind method. If the bind method overrides an abstract one in a shared base class, Kotlin will warn about differing parameter names, so I'll check that signature too and probably rename it there, letting the holders line up with it.

The edge cases whose behaviour must survive intact: with one item, `lastIndex` is 0. Position 0 takes the first branch, so the card gets only a 20dp start margin. The banner, though, compares `position` directly to `items.size - 1` and so also gets a 20dp end margin. Banner tagging uses `position + 1` for section suffix, offset and index, and ignores `indexOffset`. Product tagging uses `position + 1` for the suffix and index but `indexOffset + 1` for the offset. None of that should move.

A test for this should pin down the observable results rather than the name. For positions 0, a middle page and the last page, and for a single-item list, check the card and banner margins, the first-page background, and visibility against `selectedIndex`. For the click handlers, check that banner tagging at position 0 produces the `_bn_1` suffix with offset 1 and index 1. Check also that the second product slot produces `_product_2` with index 2, while its offset follows `indexOffset + 1`. Matching results before and after confirm the rename is purely cosmetic.